Unbinding the microphone service can release the AudioRecord while the recording thread is still inside a read, so teardown can race and misbehave. Unbinding should let the recording loop finish its current read before the recorder is released, so the recorder is never released mid-use.

Today onBind sets ar_isruning to true and starts an anonymous thread running mRunnable, which loops reading from audioRecord while the flag holds. onUnbind clears the flag and then calls audioRecord.release() straight away. Two things go wrong here. The flag is a plain boolean, so the loop thread may never see the change. And nothing waits for the loop, so release() can run while a read is in flight on the other thread. I make the flag volatile and keep a reference to the thread in a recordThread field. onUnbind then clears the flag, joins recordThread, and only after that releases the recorder, resets the score through MyApp's setScroe(0), and removes the handler callbacks.

I prefer a join to interrupting the thread, because an interrupt does not break a blocking AudioRecord read. The join returns once the current read ends. If the join itself is interrupted, I only log it, and release still goes ahead. A test should check that after unbind the recording thread has ended before the release happens. It should also check that binding again starts a fresh thread.